PrimaryButton looks up its child views through a resource class called R.id_2 rather than the app's own R.id. This leaves the view tied to an odd, non-standard id class. The waves, ring, shadow, broom, inside area and storage-usage text should be found through the project's normal id references, so the button builds cleanly and stays consistent with the other screens.

The constructor inflates view_primary_button with the button itself as root. It then resolves iv_wave1, iv_wave2, inside, iv_ring, iv_bg_shadow, iv_broom and tv_primary_button_storage_usage through R.id_2. It is unclear why that class exists. The layout itself comes from R.layout, so the ids it declares should be in the app's R.id, and mixing in a second id class risks a build failure or a lookup that returns null. Other classes are being moved the same way, from io.bidmachine.R.id to the local R.id. So the fix is to point every lookup here at R.id and keep the casts, field assignments and the click listener on insideView as they are.

I am not adding a fallback or a null check. If an id were missing from the layout, it should fail visibly. I still need to confirm that every one of these names is declared in view_primary_button. I also need to check whether anything else still refers to R.id_2. A useful test inflates PrimaryButton and asserts that each of these views is non-null, and that clicking inside reaches onClick.